When the drawer main screen, MaterialActivity, is opened directly from the launcher before the app has ever been started, the config and city that the boot screen normally sets up are missing. The screen should not try to run without them. It should send the user through the normal boot (welcome) flow and get out of the way. It also must not crash when it is torn down after bailing out.

Today MaterialActivity.onCreate takes the FanrApp and goes straight into reading intent extras, setting up the drawer and registering its receivers. It assumes the boot has already filled in app.getConfig() and the account manager's city. On a fresh install started from this launcher entry, neither is set, so later code probably dereferences nulls. My plan is to check both right after grabbing the app. If either is null, I start WelcomeActivity, finish, and return before any setup or receiver registration happens. Redirecting is better than lazily fetching config here, because the boot already owns that work and duplicating it in the drawer would drift.

The early return has a knock-on effect in onDestroy, which unregisters callbackReceiver and msgReceiver one to one. Those would not be registered on this path. I keep clearing the Umeng dialog listener, then return early when callbackReceiver is null, so unregisterReceiver is never called on a receiver that was never registered. A test should build the activity on a fresh app, run setup and then destroy without throwing, and assert that it is finishing and that the next started activity is WelcomeActivity. The existing drawer test now needs a chosen school, via a fixture, so it passes the new guard.